The task link code and the editor call Joda-Time through one-letter aliases such as s, f, i, r, z and x. This makes date logic hard to read and review. Callers should use Joda-Time's own member names directly, with no alias layer left behind.

This file defines two single-letter extensions. DateTime.s() forwards to toLocalDate, and LocalDate.s(days) forwards to plusDays. Its header comment points readers to JodaShortNames to decode them. Other files keep similar aliases: f, e, i, n, r, z, g, x, m and e on formatters, plus q for minusDays. The editor's end-date check, occurrence date, zone range and save paths and TaskSyncHandler.writeDates are the places I know of that call them. The names hide what the date math does, and the same letter means different things depending on the receiver. I am deleting the aliases outright rather than renaming them. Joda's own names already read clearly, so a new wrapper layer adds nothing.

Here I delete both s overloads and the Joda imports, and trim the comment to cover only the task-field names. SuggestedTaskResolver and OccurrenceFinder probably still call s(). Each call has to become toLocalDate() or plusDays(days) with the argument unchanged, and I should grep for any leftovers. String.x is not a Joda member, so it becomes atTime. Behaviour should stay identical, so existing occurrence and resolver tests should pass as they are. A check that day offsets still land on the same LocalDate is worth keeping.